The base scroll-view fragment's two helpers, one that hides the scroll view's content child and one that shows it again, have names that say nothing about that. This misleads anyone reading the fragments that call them. They should be renamed to describe the hide/show behaviour, with every caller updated and behaviour unchanged.

In PelviriaScrollViewFragment, updatePromptVisibility sets the scroll view's first child to GONE, and observeSupplementConfig sets it back to VISIBLE. Each does nothing if the scroll view or its child is null. Neither name matches that. In this fragment the pattern is to hide the content on creation and show it once the landing response succeeds, but reading the code, it looks like we are updating a prompt and subscribing to some config. I'll rename them to hideScrollContent and showScrollContent. I'll also fix the base-class comment that says the show method "reverses" the other.

This is a pure rename, so every call site has to change with it: this fragment plus the deposit, redeem, bind-email, bind-phone, notice, project-detail and reserve fragments. Any other subclasses still need a look. A stale comment in BindMobilePhoneFragment names the old method and should be updated too. Because behaviour is unchanged, the main check is that the build passes. A test, if any, should confirm the content child is GONE before the response and VISIBLE after a successful one.